When the user leaves the service screen while a guide-page request or the hotline request is still running, that request keeps going and its result can still show a dialog or open a page over whatever screen the user is now on. Leaving the screen should stop these pending requests so that nothing pops up afterwards.

Right now onDestroy in ServiceFragment1 cancels only getHealthyDataTask. getDaoZhenUrlTask is kept in a field, but nothing cancels it. The hotline request is an anonymous AsyncTask started with AsyncTaskCompat.executeParallel, and no reference to it is kept, so there is nothing to cancel. Both tasks end by showing a dialog or opening a page. If either finishes after the fragment is destroyed, it acts on a screen that is gone. A plain cancel through AsyncTaskUtil.cancelTask, as the health task already uses, is enough. On cancel, AsyncTask delivers onCancelled instead of onPostExecute.

I want to keep the existing anonymous class and not pull it out into a named task. So I store the AsyncTask that executeParallel returns in a new callTask field, and I cancel it with getDaoZhenUrlTask in onDestroy. Before any request starts, callTask is null, so cancelTask probably has to accept null; I still need to check that. A test should pin down that destroying the fragment mid-request leaves no dialog or page open afterwards.